The test helpers that gather a view's visible text have overlapping, confusing names. One name both returns a view's text and, with other arguments, looks up a view by its label, and another near-synonym does the same job elsewhere. Tests should read the same way everywhere, with one clearly named helper for "the text this view shows".

In this completion test, the group and child views from the expandable list adapter go through `text(...)`, which then gets a `contains` check for "屋面工程" and "防水层". The AreaDTestCase family also uses `text(main, "示例组织二")` to find a view by its label. Other suites reach for `shown(...)` to do what looks like the same text gathering. So `text` means two different things depending on its arguments, and `shown` is probably a duplicate of the text-returning form. I am moving every text-gathering call, `text(View)` and `shown(...)` alike, to a single `lines(...)` helper. That leaves `text(activity, label)` as the lookup only.

Here that means two call sites, and the `contains` assertions stay as they are. Across the other suites, `shown` calls switch the same way. In MessageTest and ShellTest some `rows(...)` calls become `rowTexts(...)`, but `rows(inner)` in CompletionRecordTest stays, so I will not rename those blindly. Each call site still needs a look. The new helper has to return the same text as before, including the line breaks that DataCentreTest checks with "安全   90\n质量   85". I will confirm that by running the existing tests unchanged apart from the renamed calls.